In the address chooser list, the view holder's field for the row label is called `idView`. It actually shows the address description and name, not an ID. Readers are misled about what the row shows. The field should be named for what it displays, with no change in behaviour.

Right now `AddressViewHolder` looks up `R.id.addressInfoName` and stores it in a field called `idView`. `onBind` then sets that view's text to the description, with null replaced by an empty string, followed by a space and the name. No ID is involved, and the layout id itself says "name". The misleading field name is the only problem. I'll rename it to `nameView` to match the layout id and what the row shows.

The field is private to the inner class, so its uses are probably limited to this holder, but I still need to check for any other reference. I'm leaving the text format alone, including the leading space when the description is null, and the click listener that is re-set on every bind. This is purely a rename, so behaviour is unchanged. Any existing tests of the rendered label and click callback should still pass as they are.